When the inbox view model signals a menu change, such as the communities page being enabled or disabled, the bottom navigation bar does not update. Only the options menu is invalidated. The bottom navigation should show the right set of tabs, with or without the communities page, as soon as that state changes.

Right now `MainActivity` observes `inboxViewModel.menuState` through an `EventObserver` and ignores its payload. All it does is call `invalidateOptionsMenu()`, which re-runs the toolbar's options-menu setup and never touches `viewBinding.bottomNavigation`. So the bottom bar keeps whatever menu it was first inflated with, and the communities tab never appears or disappears at runtime. The event should carry a menu resource id, either the layout with the communities page or the one without. I'll read it as an Int, clear the bottom navigation's menu and inflate that resource. Swapping whole resources is simpler than toggling one item's visibility, and it keeps the decision in the view model.

I still need to check that the view model emits a menu resource id rather than Unit or a boolean. I also need to check whether anything else relied on the options menu being invalidated here. After the menu is rebuilt, the selected item probably falls back to the first entry, so I'll look at whether the current selection has to be restored. A test should confirm that each emitted resource leaves the matching items in the bottom navigation.